HomeActivity's back-press handling, drawer setup, header version label and navigation listener are written against short, meaningless method names such as d(), a(), c(0), h(), f(), e() and g() on Snackbar, DrawerLayout, the drawer toggle, NavigationView and the fragment manager. Its calls into ContactsFragment do not match what that fragment exposes. The activity is hard to read, hard to review and does not line up with the real AndroidX and Material APIs or with ContactsFragment. It should use the real method names while keeping back-press, drawer and double-press-exit behaviour exactly as it is today.

Right now HomeActivity calls single-letter methods in several places where it touches a framework object. The exit prompt ends in .d() on the Snackbar. The drawer setup passes the toggle to drawer.a(toggle) and then calls toggle.a(). The version label is found through navigationView.c(0). Back handling checks drawer.h(START) and closes with drawer.f(START). It counts the back stack with supportFragmentManager.d() and pops with .b(). It tests drawer.g(START) and opens with drawer.e(START). Nobody reading this can tell which DrawerLayout query is which. The ContactsFragment calls, handleBackWhileSelecting() and the isSelectable property, probably don't match what that fragment actually offers.

I'll map each call to the API it stands for, using what each site plainly does. The Snackbar gets show(). The drawer setup becomes addDrawerListener(toggle) followed by syncState(). The header lookup becomes getHeaderView(0). The closes use closeDrawer, and the open uses openDrawer. The back-stack check and pop become backStackEntryCount and popBackStack(). One thing needs care: the first branch and the later branch use two different drawer queries, h and g. I'll keep them apart. The first becomes isDrawerOpen, because it triggers a close. The second becomes isDrawerVisible, in the "not visible, so open it" test. Merging them into a single query would quietly change when the drawer opens. For ContactsFragment I'll switch to the members it exposes: openSendSmsScreen() for the null-navigation-icon case, and setMultiple(false) and isMultiple() for the shared class-level flag. I still need to check that openSendSmsScreen really is the fragment's own back handling for that case, as the comment assumes. If it isn't, this would change behaviour, not just rename.

A shallower cleanup would only rename in place, keeping the calls on the flag as property access. But ContactsFragment seems to expose the flag through functions, so I follow that. The branch order in onBackPressed must stay exactly as it is: drawer open, then contact selection, then back stack, then open the drawer outside ComposeFragment, then the double-press exit. The comments depend on that order. The exitDelayMillis reuse and the flag reset stay untouched. The navigation listener still closes the drawer and returns true.

The same cleanup belongs in the neighbouring files. LauncherActivity's back handling moves to getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(), and its Snackbar is shown properly. BaseFragment moves to the real Fragment lifecycle, R.id lookups and show(). ContactsAdapter2 drops AppIds and SystemContactsDto in favour of R ids and SystemContact. Any remaining users of AppIds or the old DTO probably need a look too.

Tests should pin each back-press path. With the drawer open, a back press only closes it. In ContactsFragment selection mode, a null navigation icon routes to openSendSmsScreen. Otherwise the flag is cleared and selection mode exits. A non-empty back stack pops. On a non-Compose fragment with the drawer hidden, back opens the drawer. On ComposeFragment, one press shows "Press back again to Exit" and a second press within the delay exits. A navigation item tap should close the drawer, and the header should show "v.1.0.0.3".